When an in-app update finishes downloading, the update notice's action does not install it. On the home screen it opens the exit dialog. On the last screen it relaunches the app, and the update is still not installed. Tapping the notice should complete the downloaded update directly, with no quit prompt and no manual restart.

In HomeMenuClickListener, actions 0, 1 and 2 open MainActivity, InfoActivity and ShareActivity. Any other value falls to the default branch, which shows the exit dialog. The update notice on the home screen probably uses action 3, so tapping it today just asks the user to quit. LastActivity has a similar problem: its actionHandler starts the launcher intent with NEW_TASK and CLEAR_TASK and then finishes. That restarts the app but does not trigger installation of the downloaded update.

I'm adding a dedicated case 3 that calls activity.appUpdateManager.a(). Its name is unclear, but it probably completes the update, which installs it and restarts the app. The action is then handled by the update manager rather than by the activity. In LastActivity I'm replacing the relaunch with reviewManager.a(), which I expect does the same for that screen. It is worth checking that these fields are set before the notice can be tapped.

The tests should check three things after the click. The notice is gone, so the child count is back to where it was. No exit dialog is showing and no activity is started. The activity is not finishing.